Tapping a voice message in the doctor service list sometimes plays the wrong item, or passes a stale index to playback, after the list changes without the holder being rebound. The tap should act on the item's current position in the list, and it should still do nothing when the holder has no valid position.

In DoctorServiceVoiceVH the voiceGroup click listener checks a position value captured when the holder was bound. If it is not -1, the listener calls startVoiceAnimation and passes that same value to adapter.startPlayVoice. Items can be inserted, removed or moved without this holder being rebound, and then the captured index no longer matches where the holder sits. The adapter receives a wrong index. The -1 guard also only reflects the state at bind time, not the state at tap time.

I will look up getAdapterPosition() inside the click lambda and use that value for both the -1 check and the startPlayVoice call. bean stays as bound. Rebinding on every change would be heavier and does not cover pending layout. The same pattern exists in the other voice and quote-voice holders, and I am changing those together. A test should move items after binding, tap, and assert the index that startPlayVoice receives. It should also check that nothing plays and no animation starts when the holder has no position.